This payment handler does not build cleanly against the public androidx and bolts APIs. It extends GenericLifecycleObserver, a lifecycle interface that androidx deprecates and restricts to its own library group. It also schedules every continuation on `Task.k`, a short field name whose meaning is unclear to anyone reading the code. The billing module's sibling classes have the same problem. The handler should use only supported public lifecycle and bolts API names, so it compiles, passes lint and stays maintainable. Activity teardown and main-thread scheduling must behave exactly as they do now.

Today the handler wraps the context as a FragmentActivity and assigns an anonymous GenericLifecycleObserver to `lifecycleObserver`. That observer's `onStateChanged(LifecycleOwner, Lifecycle.Event)` logs each event. Separately, the connect-with-timeout continuation, the continuation around line 304, and the pay chain (`launchBillingFlow`, `checkHealthCheckFlag`, then the step returning `payTcs.getTask()`) all pass `Task.k` as their executor. GenericLifecycleObserver is the problem on the lifecycle side. androidx marks it as restricted to its own library group and deprecated, and LifecycleEventObserver is its public replacement.

LifecycleEventObserver has the same single method, `onStateChanged(LifecycleOwner, Lifecycle.Event)`. So I can swap the interface and keep the override body and the destroy handling unchanged. I considered DefaultLifecycleObserver, but it would mean splitting the logic into per-callback methods and changing how the observer removes itself. That adds risk for no gain. The `LifecycleObserver` import stays, since the field is probably typed against it.

For the executor, bolts' public constant is `Task.UI_THREAD_EXECUTOR`. I expect `Task.k` refers to that same main-thread executor, but I still need to confirm it resolves to the same object. A background executor would be wrong, because these continuations touch the activity and the billing flow.

The same renames are needed in the sibling handler, GGBillingDataSource, PurchaseRecovery and PaymentService, so the module builds as a whole. A test should check three things. The observer still receives lifecycle events and removes itself on destroy. Each continuation in the pay and connect chains still runs on the main looper. Finally, the module compiles without restricted-API lint errors.